The downloading list screen no longer builds. The download receiver's listener interfaces, the cursor adapter's methods, the manga service query, the loader error callback and the base fragment's load entry point have all been renamed, and this fragment still uses the old names. A second problem: the screen registers with the download receiver when it is created but never unregisters. After the screen is destroyed, the receiver can keep it alive and keep sending it refresh events. The screen should compile again, refresh its list whenever a download task starts or completes, and stop receiving download events once it is destroyed.

Right now DownloadingFragment implements DownloadReceiver.DownloadListener and DownloadReceiver.DownloadStatusListener. In onCreate it registers itself under both, using casts to pick the right addListener overload. Both callbacks, onDownloadStatus and onDownloadProgress, ignore their arguments and call refreshHandler.sendEmptyMessage(0). The handler then calls loadData2 on the constructing thread if the activity still exists and is not finishing. The rest of the class talks to the adapter through getDataCursor, toCursorPosition, swapDataCursor and changeDataCursor. The loader calls queryDownloadingMangas and overrides onLoadFailed.

The surrounding code has moved to new names. The receiver now exposes TaskStartListener and TaskCompleteListener. DownloadedFragment swaps DownloadListener for TaskCompleteListener, and its comment now names onTaskComplete where it used to say onDownloadProgress. From that I map DownloadListener to TaskCompleteListener and DownloadStatusListener to TaskStartListener. The new callbacks are onTaskStart(taskType, status, taskId) and onTaskComplete(taskType, status, taskId, progress). Since this fragment only cares that something happened, both bodies stay a single sendEmptyMessage(0). On the adapter side the methods are now getCursor, getCursorPosition, swapCursor and changeCursor. The loader hook is onLoadError. The base fragment's entry point is loadData, so the override, the super call, the handler's call and the handler's doc comment all need to use that name.

The service method becomes queryAllMangaCursor. The old name suggested a query limited to downloading mangas, and the new one reads more broadly. I still need to check the service to confirm this is the right query for this list and that it returns the "_id" column onItemClick reads. I won't assume the results are the same.

The real fix beyond the renames is the listener lifetime. Registration happens in onCreate and nothing ever reverses it. The receiver keeps its listeners in what is probably a static collection, so a destroyed fragment stays reachable and its handler keeps getting messages. The handler's null and finishing checks hide most of the symptoms but do not stop the fragment from being retained. DownloadProgressFragment already documents the pattern of registering for the fragment's lifetime and removing in onDestroy, and DownloadedFragment is adopting the same thing. So I'll add an onDestroy that removes both registrations before calling super. Unregistering in onPause or onStop would drop events the list needs when it comes back, and matching onCreate with onDestroy keeps the pairing obvious. The casts are still needed on removal for the same overload reason as on registration. Doing it before super.onDestroy means no new callback can get in while the base class tears down. A message already queued on refreshHandler can still arrive afterwards, and the existing activity check covers that case.

One thing I'm leaving alone is that every event still queues its own message, so a burst restarts the loader once per event. The comment says so, and it is a separate concern from these renames.

For tests I want to pin four things. First, creating the fragment registers it under both listener types, and destroying it removes both, after which firing start or complete events triggers no loadData. Second, each start or complete event triggers a reload while the fragment is alive. Third, onItemClick moves the cursor through getCursorPosition and puts back the saved position. Fourth, onLoaderReset clears the adapter's cursor without errors when no adapter exists.